Records in the MIAS info file with abnormality code SPIC or ASYM are not recognised by the viewer. Their abnormality is not shown as "Spiculated Masses" or "Asymmetry". Both codes should map to their proper abnormality so that these images are labelled correctly when browsing.

The record parser maps each abnormality code to a constant with a run of string comparisons. It covers CALC, CIRC, MISC, ARCH and NORM. SPIC has no comparison at all, and the asymmetry check compares against "ASYN", which is a typo for the "ASYM" code used in the data. A line with either code falls through every branch, so this.abnormality keeps whatever value it had before. The label then probably does not read as expected. I'll add a SPIC branch that sets SPICULATED_MASSES and fix the literal to "ASYM". Rewriting the chain as a lookup table or switch is tempting, but the chain is simple and the bug is only two missing or wrong strings, so I keep the existing style.

A test should write a small Info.txt holding one SPIC record and one ASYM record. It then reads the file and checks that the second label reads "Abnormality: Spiculated Masses" and, after next(), "Abnormality: Asymmetry". That pins down both codes and their display names.